The fake backend used by the tests serves only three collections, the two summer/basics ones and a spotlight. The home screen's Collections section and a trending push (relatedType 14) have no collections of their own to open. Both should open real collections, "Collections" and "Trending Now", with their products. Any screen listing all collections must then expect the extra entries.

Today the vendors collection test waits for the recycler_collections adapter to hold exactly 3 items and asserts 3 at the end. It scrolls until it sees "Spotlight" plus the "Light pieces for warm days" and "Tees and flats you wear all week" descriptions. Once the fake data gains a collection behind the home section (p3, p6, p13, p15) and one for the trending push (p14, p7, p2, p11), a list of every collection probably grows to five. So the wait and the final count here move from 3 to 5, as the pick list count moves from 4 to 6 with its footer.

I could have kept these collections out of the general listing. Then existing counts would stay put, but the data would be inconsistent with how a real backend lists collections, so I update the counts. The scroll loop still runs `i` from 1 to 2 and the text checks stay as they are. The new entries don't need to be on screen. The exact count of 5 is what pins the set down.